RecordsDB still points at the old application class, AppInit, which no longer fits now that the application class is App. The records database helper must reach the application context and current language through App so the code compiles and keeps behaving as before.

RecordsDB imports AppInit and uses it in two places. In getWritableDatabase it calls AppInit.getContext() to delete a database that throws SQLiteException, then returns null. In changeLng it calls AppInit.getInstance() to read lang and to build a DBHelper for "fishes.db". The application class is now App. Its companion object offers getInstance and getContext as @JvmStatic, and the instance still exposes lang through a property that forwards to the companion field. So the Java call sites keep the same shape and only the class name changes.

I could read App.lang straight from the static field, but keeping App c = App.getInstance() leaves changeLng as it is and still hands DBHelper a Context. One caveat: INSTANCE is lateinit now, so calling getContext() before App.onCreate throws instead of returning null. That matters in the catch path, and RecordsProvider.onCreate calls App.getInstance() too. Provider startup order probably needs a look. A test should pin down that a failed open deletes the database and returns null, and that changeLng uses "names_" plus the current language.